SolbedexService contains several leftover bits of code that build values and then throw them away. There are HashMaps of diagnostic variables in parse-error handlers, in the distance fallback branch and in the average-speed reset. There is also a GPSData object built and discarded when an offline line crossing is detected. None of these affect behaviour. They clutter the location-handling paths, they trigger unused-variable warnings, and one even checks geometry1 twice where geometry2 was probably meant. I want them cleaned out, with everything the service actually does left exactly as it is.

In the location handling of SolbedexService, both catch blocks for ParseException print the stack trace and then fill a local HashMap named vars. One is for location_point and one is for line_path. The map is never read afterwards, so it looks like it once fed a reporting call that no longer exists. The distance routine has an else branch that only builds such a map. It even tests geometry1 == null for both the "geometry1" and "geometry2" keys. The speed check does the same with speed and mAverageSpeed, right before it resets mAverageSpeed to MIN_SPEED. In the offline branch, when resOffline.lineCrossedId > 0, a GPSData is built from cur_location with 0.0/0f fallbacks and immediately dropped before NotificationSender.sendLineCrossedEvent runs.

I could repair the geometry2 check or send these maps to a logger. But nothing consumes them today, and adding reporting would be a new feature rather than a cleanup. Deleting them is the honest fix. Once its map goes, the distance else branch has no body, so it goes as well; distanse simply keeps whatever value it had before the if. The catch blocks keep printStackTrace, and the MIN_SPEED reset stays. The GPSData constructor is the only part I need to check. If it has side effects, such as registering itself or writing to shared state, then removing the call would change behaviour, so I'll look at that class before dropping it. The other removals touch only local variables.

There is no new behaviour to test. Existing tests should pass unchanged: the line-crossed notification is still sent, the distance result is the same for null geometries, and mAverageSpeed is still clamped to MIN_SPEED when it is non-positive, NaN or above Float.MAX_VALUE. A compile with warnings enabled should show the unused-variable warnings gone.